The filter toggle listener in the filter options sheet, and similar listeners and observers across the project, read a static default index into a local variable that is never used. This clutters every branch and obscures what each handler does. Clean these out without changing any handler's behaviour.

In FilterCheckListener, each branch of the switch on caseIndex first copies FilterOptionsBottomSheet.defaultIndex into a local, i, i2 or i3. Nothing reads that local afterwards. Each branch then null-checks the sheet and writes the checked state z into isFilterFourEnabled, isFilterFiveEnabled or isFilterSixEnabled on the view model. The reads have no purpose, so I am deleting the locals and leaving the null check and setValue calls exactly as they are. I am keeping the switch structure rather than restructuring the handler, because the per-case writes are the real behaviour.

The same dead pattern repeats in FilterApplyAction, FilterStateListener, FilterDialogActions (including the PriceCategoryBottomSheet and InputAuthBottomSheet DEFAULT_VALUE reads) and ApprovalListObserver, so I am cleaning those the same way. One thing still needs a look: whether defaultIndex or DEFAULT_VALUE has any remaining users after this. A test should confirm that toggling each switch still sets the matching flag on the view model to the checked value.